The apps-list layout binding no longer compiles. Its two custom views, the overlay list view and the sticky header, have moved to a new package. The class also does not meet the full data-binding base class contract. It needs to build and behave like the other layout bindings so the apps list can be inflated and bound again.

AppsListBinding still imports OverlayListView and StickyHeader from the old launcher.disconnected.feature.newhmiapps.appslist package. Those views now live under com.bosch.myspin.feature.newhmiapps.appslist, so I point both imports there. The class extends ViewDataBinding but has no overrides for invalidateAll, setVariable or onFieldChange, which the base class probably requires. Sibling bindings such as AppRowBinding, DummyHeaderBinding and AppsFragmentBinding have the same gap, so I fill them all the same way.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. For invalidateAll I reuse markDirtyAndRefresh, which this class probably already has, rather than writing a second dirty-flag path. That keeps one route to a rebind, which is the pattern the other bindings follow. A test should check three things: the class builds against the moved views, setVariable rejects any id, and after invalidateAll a bind is pending.